When two meal-plan recipe screens have been opened and the later one is closed, starring a recipe on the earlier, still-open screen does not update that screen's own favourites. Starring a recipe should always update favourites on the screen where the star was tapped, whatever other recipe screens came and went.

Today HorizontalImageFragment keeps its AddRemoveFavouriteItem listener in a static field. Each call to newInstance overwrites it, so every card ever created calls whichever listener was passed last. If a second MealPlansRecipeActivity builds its cards, those cards replace the first screen's listener. Once that second screen is destroyed, a star tap on the first screen is sent to the dead activity's listener, and the live screen never shows its FAVOURITES section. I make the field an instance field and assign it on the new fragment inside newInstance, so each card keeps the listener it was created with. Putting the listener in the arguments Bundle is not an option, since a plain callback cannot go in there. One edge case remains: a fragment re-created by the system without going through newInstance would have a null listener. I should check whether fav-click handling guards against that.

The test opens the recipes screen and waits for "Chickpea salad". It then opens a second recipes activity, waits for the same card, and pauses, stops and destroys it. Back on the first activity, it climbs from the text view up to the ancestor that holds favView and taps it. It then waits for "FAVOURITES" to appear on that first activity. With the static field, that tap would go to the destroyed screen's listener, so the first screen would probably never show it.